When the customer export finishes emailing its files, the completion is reported through a listener that does not match how other export completions are handled. The export task should report email completion through the shared export callback, tagged with this export's own identifier, so its outcome is routed properly.

Right now TaskExportTask, after publishing the "email in progress" step, calls ExportHelper.sendEmail with the folder path, the step list, the customer export title, the mail text and the export session, and hands it a new ExportFinishedListener(this) for completion. That listener only knows the task and carries no indication of which export triggered it. I want completion to go through ExportCallback instead, built with the task and the code 12. The code probably lets the callback tell the customer export apart from other exports that share it. I still need to check what ExportCallback does with that value and make sure 12 does not collide with another export's code.

I am leaving the surrounding try/catch alone. A send failure is still rethrown with error_send_emails plus the described cause. I also need to confirm that sendEmail's parameter type accepts ExportCallback, and whether ExportFinishedListener has other users or can now go. A test should check that a successful send reaches the task through the callback with code 12, and that a failing send still produces the same error message.